Tapping a member row in the group member list can open the wrong user's profile, or crash, when the list is changing at the moment of the tap, for example during a refresh or item removal. A tap should open the profile of the member the row represents, or do nothing.

Right now the row's click listener in GroupMemberAdapter reads getLayoutPosition() at tap time and indexes dataList with it. The layout position is what the RecyclerView last laid out, so it can lag behind the adapter's data after a notify call and before the next layout pass. In that window it can point at a different member or past the end of dataList. There is also the case where the holder has been removed or the data invalidated. Then no valid position exists at all, yet the current code still indexes the list.

I'll read getAdapterPosition() once into a local and return early when it equals RecyclerView.NO_POSITION. After that I index dataList with that value and still start UserCenterPagerActivity with "other_user_id". I keep the existing comment and just change "layout" to "adapter". I'm not capturing the position at bind time, because a stored value goes stale as soon as items shift. The other adapters in the project that use the same getLayoutPosition lookup get the same treatment.

A test should check three things. A tap after an item is removed but before relayout resolves the correct user id. A tap on a detached holder starts no activity. A normal tap still passes the matching user id.